The studio program detail screen does not build. Its calls to shared helpers use named arguments that those helpers do not declare: the view-more click guard, the rounded cover image loader, the resume-program bottom sheet, the workout tracking screen launcher, and the confirm and confirmation popups. The screen should compile against the helpers' real signatures and behave as intended: cover with placeholder and center crop, resume sheet starting the day after the last completed one, and the usual pause, change, restart and "program open" dialogs with the program's colour. This blocks the studio program feature from shipping.

Every named argument in this activity has to match what the callee declares. Several calls were written against parameter names the helpers apparently do not use. `onClick` is called with `isDoubleClick = true`. `roundImageLoader` gets a `builder` lambda that refers to `this@roundImageLoader`. `ResumeProgramBottomSheetDialog.newInstance` gets `currentDay`, `totalWeek` and `onResumeProgram`. `StudioWorkoutTrackingActivity.startActivity` gets `programOverview` and `backgroundImage`. `DialogUtils.openConfirmPopup` and `openConfirmationPopup` get `titleResId`, `messageResId`, `confirmText`, `cancelText`, `imageResId`, `themeColor`, `message` and `buttonText`. Kotlin rejects an unknown named argument, so each of these is a compile error, not a behaviour bug.

The cause is simple naming drift. The fix is to rename at the call sites rather than add aliases or overloads to the helpers, which other screens probably already call with their current names. The click guard's flag is `isPreventDoubleClick`, which also says what it does: it stops a double tap on "view more" from toggling the description twice. The confirm popups take `title`, `content`, `confirm`, `dismiss`, `icon` and `color`. The single-button confirmation popup takes `title`, `content`, `confirm`, `icon` and `color`. I keep the same string and drawable resources and `primaryColor`, so every dialog keeps its text, art and theme.

The image loader needs more than a rename. The new studio program bottom sheet calls `ImageLoader.roundImageLoader(...) { it.placeholder(...) }`, so the trailing lambda receives the request as a parameter, not as a receiver. The `this@roundImageLoader` label therefore cannot resolve. I name the argument `init` and call `it.placeholder(R.drawable.place_holder_studio_program)` and `it.centerCrop()`. The corner size argument `R.dimen.corner_size_thumbnail` stays where it is.

For the resume sheet, the arguments become `pausedDay`, `numberOfWeek` and `onResumeDay`. The value stays `studioProgram.completedDay + 1`, which matches the comment above it: completedDay 4 gives day 5. The callback still forwards the chosen day to `viewModel.resumeStudioProgram` with `shouldCheckChange = false`. For the tracking launcher, the arguments become `programId`, `workoutId` and `backgroundUrl`. The tracking view model keeps `workoutId` and `programId` as non-null strings defaulting to empty, and `item.id` is probably nullable, so I pass `item.id.orEmpty()`. One edge case follows from that: a day item with no id now opens tracking with an empty workout id instead of failing to compile. That screen's loading should still be checked to confirm an empty id fails gracefully. The `isOpenDetail` guard still decides whether tracking opens at all. I also need to confirm that `it` at that call site really is the program id string and not an overview object, since the old name suggested the latter.

Nothing else in the activity should need to change for this. The dialogs' `onConfirmListener` and `onConfirm` arguments already use the expected names, and the view model calls inside them stay the same. Other new files, the studio program bottom sheet and the detail and tracking view models, come in alongside and are what these call sites are expected to fit.

Testing is mostly the build itself: the module must compile. Beyond that, a UI or instrumentation check should confirm four things. "View more" expands the description once per tap. The resume sheet opens on `completedDay + 1` and resumes on the day picked. Opening a day with `isOpenDetail` launches tracking with the program id, the workout id and the background. Each popup shows its intended title, content, buttons, icon and primary colour.